Several names in the Neo4j query executor and its neighbouring classes don't say what they hold. The table metadata parameter is called `doc`, and `buildPostData` takes `path` and `soarSchema` when they are really a JSON-encoded Cypher statement and an API type. The state-store key read from `ITERATOR` is called `operation`, and a few spots box a boolean for no reason or declare a variable and then assign it on the next line. Anyone reading or changing this code has to work out what each thing really is. I want these names and statements to read clearly, with no change in behaviour.

Right now `buildColumnMap` takes a `TableMetadata` named `doc` and looks each view column up with `doc.getColumn`. If the table doesn't list the column, it keeps the view column's name. If it does, it uses the stored column name, which an `internalcolumnname` attribute can override. `buildPostData(String path, String soarSchema)` splices `path` straight into JSON. When `soarSchema` equals "HTTP" ignoring case, it wraps the value in a `statements` array. Otherwise it emits a bare `statement` object. The names `path` and `soarSchema` are simply wrong for what callers pass: a quoted Cypher statement and the API type. That is the main thing I want to fix. Elsewhere, `buildEndpoint` is called with `Boolean.valueOf(false)`. `RequestExecutor executor` and `ResultRow row` are declared and then assigned separately, and `row` starts as null. In the failure path of `fetchRows`, the value of `request.get("ITERATOR")` is called `operation`, yet it is used as a key to remove from the state store.

My approach is to rename and tidy only, without touching logic. `doc` becomes `table`, which matches what the other builders call their `TableMetadata` arguments. `path` becomes `statementJson`, because the comment already warns that the value goes in as-is and must be valid JSON, and the new name states that contract. `soarSchema` becomes `apiType`, the same term this class already uses for `request.put("API", apiType)`. The field `apiType` does exist, but the parameter shadows it inside `buildPostData`. Only the parameter is read there, so this is harmless. I'm keeping the parameter rather than switching to the field, because changing which value decides the wrapping would change behaviour. `operation` becomes `iteratorKey`. For `buildEndpoint` I pass a plain `false`. That should resolve to the same overload, though if a `Boolean` and a `boolean` overload both exist I still need to check that.

The neighbouring classes get the same treatment. In `CypherQueryBuilder`, `idAlias` becomes `idFunction`, because it is the name of the id function applied to `(n)`. `scope` becomes `table`, and raw `ItemList2` uses gain `<ColumnSpec>` so the casts go away. In `JsonStatementCommand`, names like `mySql`, `orr`, `t` and `tk` become `cypher`, `position`, `items` and `typedValue`. `DetachDeleteCommand` gets `queryBuilder` and `queryModel`, and `Neo4jCredentials` setters name their parameters after the fields.

One edge case matters. Since `buildPostData` is public, I need to check that no caller relies on named arguments or reflection. Java doesn't do either by default, so renaming parameters is source-compatible. Generifying `ItemList2` has to compile cleanly against whatever `getColumns()` returns, and it should already return `ItemList2<ColumnSpec>`.

Existing tests should pass unchanged, and a check should pin the behaviour down. `buildPostData` with "http" in any case produces `{"statements": [{"statement": X }]}`, and with any other value produces `{"statement": X }`. `buildColumnMap` still falls back to the view name for unknown columns. The failed-fetch path still removes the ITERATOR key from the state store.